The XML field descriptors for named types, and for many other config classes, pass the element/attribute kind as a bare 1 or 2. A reader cannot tell which fields are child elements and which are attributes without knowing the constructor's convention. We want each descriptor to say plainly whether it is an element or an attribute, with the same behaviour as today.

In makeNamedTypeDescriptors, the five element entries (ComplexTypeExtension, ComplexTypeRestriction, ComplexTypeXsdRestriction, ComplexTypeXsdExtension, and SimpleTypeRestriction with type tmd:Empty) each pass 1 as the third constructor argument. The type attribute (tmd:NamedComponentTypeReference) passes 2. Occurrence bounds come right after it: 0..1 for the elements and 1..1 for type. Three small integers in a row are easy to misread or swap. I will replace the first of them with XMLFieldDescriptor.ELEMENT_REP or XMLFieldDescriptor.ATTRIBUTE_REP and leave the min/max values unchanged.

I am using the named constants rather than a new enum or a changed constructor signature. That keeps every call site source-compatible, and the same rewrite can go through Property, PublisherInvocation, NodeSpec, NamedActionSet, PropertyDefinition, NewOutputRepetition and the other descriptor factories in one sweep. The risk is mapping a value the wrong way, so ELEMENT_REP must equal 1 and ATTRIBUTE_REP must equal 2. I still need to check that in XMLFieldDescriptor, and to look for any other numeric literal for this argument that I might miss. A test should serialize and parse a NamedType, with one extension child and the type attribute, and confirm the XML comes out the same as before. Checking each descriptor's kind and bounds would pin it down further.